The location core engine works, but its scan-handling code is cluttered with noise that makes it harder to read and review: throwaway temporaries that are used once, redundant casts on numeric literals, a pointless toString() on values that are already strings, and a raw ArrayList that forces a manual cast when reading locations. Some compilers and IDEs also flag these as warnings. Please tidy this up so the code is shorter and type-checked, without changing any runtime behaviour of scanning, timers, fix-rate evaluation or location averaging.

The engine repeats the same small patterns in several places. In both fix-rate blocks it pulls oldestLoc.getTime() and newestLoc.getTime() into time1 and time2 only to subtract them once. When evaluation is bad it builds a RetryTimer with (long) 120000 and (long) 1000, stores it in a local CountDownTimer, and calls start() on the next line. ScanFallbackTimer is created with the same casts. The Wi-Fi type check calls lines[0].toString(), even though lines comes from String.split and is already a String[]. The app name is read into a CharSequence and only converted on the next line. The venue search thread is held in mythread just to start it. averageLocation takes a raw ArrayList and casts every element back to Location.

None of this is a functional bug. It is noise, and each piece carries a small cost. The raw type turns off generic checking, so a wrong element type would only show up as a ClassCastException at runtime. The explicit long casts suggest some constructor overload matters when it does not. An int literal widens to long without help, provided the RetryTimer and ScanFallbackTimer constructors take long. I want to confirm those signatures and check that no int overload exists that the literals would start choosing instead. The local CountDownTimer in the second retry block also has a comment saying it shadows the countDownTimer field. Once I create and start the timer in one expression, there is no local and nothing is shadowed. That comment becomes wrong and needs rewording. The fact it records does not change: no field holds the timer, so changeInterval still cannot cancel it.

I am choosing inlining and a generic parameter over extracting shared helpers, even though the two fix-rate blocks and the two retry blocks are near-duplicates. Merging them would be the natural next step. It would also mean reconciling small differences between the copies and moving comments around, and that belongs in a separate change. Here I keep every expression evaluating the same values, though the two getTime() calls in timeDif now run newest first. The existing comments about integer division and about RetryTimer ignoring its arguments describe behaviour this cleanup does not touch. They stay, and any fix for those problems should be handled on its own.

For averageLocation, declaring ArrayList<Location> lets me drop the cast in the loop. I still need to check the call sites. wifiLocations is passed in, and I have to confirm its declaration is typed as a list of Location. If it is raw, the call still compiles but gives an unchecked warning, and it would be better to type the field properly. pickBestLocation receives the same list, so its parameter type needs a look as well. A generic argument passed to a raw parameter is fine, but for consistency it could take the generic type too. The countDownTimer field still exists, so the CountDownTimer import probably stays in use. I should make sure nothing is left unused.

Edge cases are few because the semantics do not change. getText(...).toString() still throws if the resource is missing, exactly as before. lines[0].replace behaves the same as the version with toString(). The subtraction order in timeDif is preserved, newest minus oldest, so the sign is unchanged.

Testing should pin down that behaviour is identical. With "networkLocationType: wifi" as the first bundle line, the location lands in the wifi list, and any other value does not. The fix-rate calculation gives the same timeDif and timeinSecs for a known pair of timestamps. averageLocation returns the same coordinates for a fixed list of locations. The bad-evaluation path still starts a retry timer, and the pending-rescan path within 40 meters still starts the fallback timer. A clean compile with no new warnings is the remaining check.